The gift list page is still typed as MeldeLorPage5, a name that says nothing about what it is. The assistance cell's content lambda, like its sibling gift cell lambdas, should refer to the page under a descriptive name so the gift UI code is readable and consistent.

Right now GiftAssistanceContent captures a MeldeLorPage5 owner and, when invoked with a GiftAssistanceCellView.State, copies the gameCode from MeldeLorPage5.stateOf(owner) into the cell attributes. The behavior is fine. The problem is the page type's name, which hides that it is the gift list entry view. That view is being renamed to GiftListEntryView, so every lambda that captures it has to follow. That includes the sibling cell lambdas and the binders that take it as owner, host or cell. Here the field type, the constructor parameter and the static stateOf call all switch to GiftListEntryView.

I'm keeping the Lambda/Function1 structure and the stateOf accessor as they are. Adding an alias or an adapter type would only keep the opaque name alive. Nothing about the logic changes: the cast, the null check on "$this$attr" and the Unit return stay the same. The compiler should catch any caller still constructing this class with the old type. It is still worth confirming that the renamed class keeps a static stateOf method, since other lambdas call getState instead. A test only needs to check that invoking the lambda still sets the state's gameCode onto the cell.